The invoice time-export screen crashes whenever the server returns a non-2xx reply or an empty body. Both deleting an invoice and loading the time-sorted invoice list read the body without checking that it exists. When the reply has no usable body, the screen should quietly do nothing instead of throwing inside the network callback.

Two Retrofit callbacks in InvoiceTimeExportFragment call methods on response.body() directly, and Retrofit leaves body() null for error replies. The first is the delete-invoice callback, which calls getCode() on the body before it shows the toast and posts the refresh event. The second is the folder-time list callback, which calls getResult() on the body. In either case a null body throws an exception on the callback thread. The export-email path already checks for null, so this screen handles errors inconsistently. The fix is to return early when the body is null. In the delete callback that means no toast and no refresh event. In the list callback I fold the null-body case into the existing null-result guard. That keeps today's behaviour for a null result: the list stays cleared and the empty view is not toggled.

I prefer early returns to wrapping the callbacks in try/catch because they are explicit and match the existing null-result guard. The sibling take-time fragment needs the same fix, and there the guard must also dismiss the loading dialog. Tests should feed an error response into each callback and assert that there is no crash, no toast, and no event.